Several paint routines in InventoryScreen2 copy `this` or their Graphics parameter into local variables. The case 2 branch of the paint switch copies `this` into `ios`. `paintMiniMap` copies its parameter into `gfx` and `this` into `frame`. `paintStatusBar` copies its parameter into `g`. Each method then mixes the alias and the original name, so readers have to keep checking that both refer to the same object. I'd like these methods to use `this` and the Graphics parameter directly, with identical rendering behaviour. That would make the drawing code easier to follow and safer to edit later.

Today these methods work correctly but are noisy. In `paintMiniMap`, `gfx` and `canvas` are the same Graphics object, and `frame` and `this` are the same screen. Yet the body uses `gfx.fillRect` and `frame.selectedIndex` in one place, then drops back to `canvas.setClip` and `this.cursorX` a few lines later. `paintStatusBar` does the same thing with `g` versus `canvas`. The case 2 branch of the paint switch reads `ios.busy2` and `ios.selectedIndex` through a local copy of `this`. None of these locals is ever reassigned, so each one is just another name for an existing reference.

Nothing is broken functionally. The cost is all in reading. Anyone checking the drawing order or the clip regions has to confirm each time that `gfx` really is `canvas`, and that state read through `frame` is the same state as `this.cursorX`. That check gets in the way when changing layout math such as `selectedIndex % columns * 50 + 4`.

My plan is to delete the alias declarations and rewrite every use to go through `this` or `canvas`, keeping each expression exactly as it is. I considered doing the reverse in `paintMiniMap`, keeping `frame` and `gfx` and converting the remaining `this`/`canvas` uses to them. I rejected that because the parameter and `this` are the names everyone already knows, and the rest of the class probably uses them too. Pulling fields into locals would change which names appear without making anything clearer.

The edge cases are purely mechanical, but they need care. The conditions must come through unchanged. That means `!busy2`, `frameCounter % 10 > 3`, `selectedIndex / columns < 4`, and the inner `% columns == 1` together with `/ columns != 4`. The arithmetic must also be untouched: `column * (5 * cellWidth) + 4`, `x > 2` for the darker status-bar fill, and the colour constants. Because the locals were never reassigned, swapping them out cannot change which object gets drawn on or read from. I also need to check that no later use of `gfx`, `frame`, `g` or `ios` is left outside the hunks I edit, because the file would then stop compiling. That's the only other place that could need attention, and the compiler will catch it.

For testing, an automated check could capture the sequence of Graphics calls (colour, rect, image, clip) from `paintMiniMap`, `paintStatusBar` and the case 2 paint branch. It would cover several values of `busy2`, `selectedIndex` and `frameCounter`, and assert the sequence matches what the current code produces. If there is no such harness, visually comparing the inventory, minimap highlight and status bar at a few selections is the practical fallback.